The home store screen gets its shared recipe view model from the activity with the default factory. The recipe view model probably needs constructor dependencies now, so this can fail or produce a misconfigured instance. The screen should get a properly built recipe view model that it shares with the other recipe screens.

Right now HomeStoreFragment declares recipeViewModel with a plain activityViewModels() call. That uses the activity's default factory, which can only build view models that have a no-argument or standard constructor. The recipe view model is probably getting, or already has, dependencies in its constructor. If so, the default factory cannot build it, and the fragment crashes the first time recipeViewModel is read. The storeViewModel line already shows the other pattern: it passes a custom factory, provideStoreViewModelFactory.

I want one shared factory provider for RecipeViewModel, living in the shoppercore fragment package, and I pass it as factoryProducer. I prefer that to an inline lambda here because the instance is scoped to the activity. Every fragment that reads it must build it the same way, or whichever fragment touches it first decides how it gets built. So the other places that call activityViewModels for RecipeViewModel still need a look and the same factory. A test should confirm that the home store screen opens and reads recipe availability without a factory error.